The request-flow collect extension used by our view models sits on two very long lines. Its signature and the triple it builds are hard to read and review. It should be laid out readably, and how it reports loading, error and data must not change.

Today `collect(viewModel, action)` wraps the plain `collect` of a `Flow<NetworkResponse<S, E>>`. For each emission it calls `action` with a `Triple`. The first value is whether the response is `NetworkResponse.Loading`. The second is the response itself, but only when it is neither `Success` nor `Loading`. The third is the `body` of a `Success`, otherwise null. So Loading gives (true, null, null), Success gives (false, null, body), and any failure gives (false, failure, null), as the doc comment says. The whole signature and body are each crammed onto one line.

I'll put each parameter on its own line and break the `Triple` arguments apart. The expressions stay exactly as they are. I considered pulling the mapping into a separate helper, but that changes structure for no gain. Plain reflowing keeps the `takeIf` condition word-for-word, so a `Loading` response can never end up in the error slot. The one-line adapter functions in `CreateOrderViewModel` get the same reflow. A test should pin all three mappings: Loading, Success with its body, and a failure passed through as the error with null data.